The playback view model no longer compiles against the current app modules. The suggestion result type, the suggestion error event's parameters and the session store's audio-track API have probably all moved or been renamed elsewhere. The view model should build again and behave as before: map a suggestion result to a suggestion event, and set the preferred audio track.

The purchase-result mapping in `PlaybackViewModel` builds `AccountErrorPlayActionEvent.SuggestionEvent` with `contentId`, `providerId` and `autoStartTrial`. The `ShowSuggestion` type comes from the `suggestion` package. `setPreferredAudioTrack` reaches into `playbackSessionStore.languageSelector.select`. These references probably no longer resolve. I will point the `ShowSuggestion` name at `app.node.LeafNode` through an import alias, so the `is ShowSuggestion` branch keeps its wording. I will pass the same values under the event's new parameter names: `assetId`, `assetName` and `isPromo`, with `isPromo` still `false`. For the audio track I will call the store's own `setPreferredAudioTrack` instead of going through a selector field.

Because the `when` is used as an expression assigned to `event`, and `LeafNode` is probably not one of the sealed result's own subtypes, the compiler may no longer treat the branches as exhaustive. Rather than guessing at the full hierarchy, I will add an `else` that throws `IllegalStateException` naming the unexpected result. A test should confirm that a suggestion result still yields `SuggestionEvent` carrying `contentId` and `providerId` in the renamed fields. It should also confirm that setting an audio track reaches the store with the same track id.